ChallengeListActivity references library types and methods by unclear single-letter names: its pager adapter extends a class called `m`, and the tab strip is styled through a method `J`. The same problem shows up in other screens. Those names do not match the public AndroidX and Material APIs, so the screen is hard to read and fragile against library updates. It should use the real public API names and behave the same.

Right now ChallengeListActivity imports `androidx.fragment.app.m`, and its nested ChallengePagerAdapter extends it. In initUI the tab colours are set with `_tabs.J(...)`, which takes the second-importance colour and the primary colour. The intent is clearly a FragmentPagerAdapter with two fixed tabs, where the titles in getPageTitle and the fragments in getItem share the same index order. The `J` call is a tab text colour setter taking normal and selected colours. So I switch the import and superclass to FragmentPagerAdapter and call setTabTextColors with the same two arguments in the same order, which keeps the styling identical.

The same cleanup is happening across ContractorLandingPageActivity, BirthdayPushActivity, DialogHelper and the event bus holder. I'll keep this file consistent with those. I still need to check that ChallengePagerAdapter's overrides and constructor are named to match FragmentPagerAdapter's real methods. If any are still single-letter names like `a`, they won't override anything and must become getItem or getCount. A quick check is that the tabs still show both challenge fragments in the right order and in the right colours.